Several files import ARouter under the alias ServiceRouter. It is the same class under a different name, but anyone searching the code for ARouter usages or reading these call sites is misled into thinking a separate router exists. Every affected file, including CheckInActivity, should refer to ARouter by its real name. Routing behaviour must not change.

In CheckInActivity, com.alibaba.android.arouter.launcher.ARouter is imported as ServiceRouter. It is used in two places. The make-up check-in button builds "/my/CheckinRepairsactivity" with the "sign_make_update" extra and calls navigation(this, 0). scheduleShareCapture resolves "/login/shareService" and casts it to ShareSrevice. Nothing in this file gains from the alias, because no other symbol here is called ARouter. It only hides the real class name from grep and IDE usage search, and it makes ServiceRouter look like a separate abstraction.

I am dropping the alias and using ARouter directly. I am not adding a wrapper object, because a wrapper would keep the indirection I am trying to remove. The same alias appears in other files: StudyPlanSharePresenter, UserBookExcerptListFragment, BigImagePreviewActivity, EBookDetailActivity, MedalPopup and BaseStudyListViewModel. Those files need the same edit so the naming stays consistent. In each file, every ServiceRouter reference has to change in the same step as its import, or that file stops compiling. A successful compile is the main check. A project-wide search for ServiceRouter should return nothing afterwards. Route paths, extras and casts stay exactly as they are.